When a DeviceDto is passed through a Parcel, for example between activities or across a process boundary, the NFC capability and the visibility state come back at their defaults. Both should survive parceling unchanged, and a missing visibility value should stay missing rather than turn into false.

Right now writeToParcel writes a fixed sequence of fields ending with solarPanelUtilizationCapable, primaryUser and hasSecondaryUsers, and the Parcel constructor reads them back in the same order. nfcCapable and visible are never written, so any parceled copy loses them. That probably explains NFC options or visibility-dependent UI acting wrong after a device is handed to another screen. I'll append both fields at the end of the writer and the reader in matching order, because a Parcel is read by position and order matters more than anything else here.

nfcCapable is a primitive boolean and fits the existing convention of an int 1 or 0. visible is a nullable Boolean, and writeInt with a 1/0 would either crash on null or fold null into false. So I'll encode it as three states: -1 for null, 1 for true, 0 for false, and read any negative value back as null. Other nullable fields elsewhere in the class might follow a different pattern; that's worth a look for consistency. A test should round-trip a DeviceDto through a Parcel with nfcCapable both true and false and visible set to null, true and false. It should confirm each value is restored and that the fields written before these two still read correctly.